When the app-config service URL is looked up for the first time and its seeded value is empty or null, the caller gets an empty result. This happens even though the real URL is loaded from config at that moment. The first lookup should return the usable URL so the initial config request does not fail.

In the URL lookup in HttpMgrUtils, when serviceName equals obtainAppConfigUrl, urlStr is read from gServicesMap. If that value is empty or null, the code decrypts the KEY_LOAD_URL entry from LoadConfig and puts it into the map. It never assigns the new value to urlStr. So the repaired value helps only later calls, and this call still goes on with the empty or null string. The comment even says the value is "stored for later calls", which describes the bug rather than an intent.

The simplest fix is to re-read urlStr from the map right after the put, and to update the comment to say the value is also returned. I could also hold the decrypted string in a local variable first. Reading back from the map keeps a single source of truth, so I'll do that. One edge case remains: if the config value itself decrypts to empty or null, the call still returns nothing. Whatever handles an empty urlStr after this block probably needs a look for that case. A test should seed the map with an empty value for obtainAppConfigUrl and assert that the very first call returns the configured URL.